The bookings cache is typed through an unreadable single-letter type, `j<BookingUiModel>`. Reads and writes go through opaque calls (`e()`, `f()`) that give no hint of their meaning. The repository should use the reactive cache library's public, readable API, with the cache typed as a list of bookings. Then the code can be understood and maintained, and the compiler can check it properly.

Right now ParkingRepository takes `bookingCache` as `j<BookingUiModel>`. In `getAllBookings` it calls `bookingCache.e()` to get the cached stream, which is turned into an Observable with errors swallowed into empty. It also composes the remote `loadBookings` result through `bookingCache.f()`. From how they are used, `e()` is probably a read and `f()` a replace-on-emit transformer, but the names say nothing. The element type is also misleading: the observable carries `List<BookingUiModel>`, yet the cache type parameter names only `BookingUiModel`. The module currently hides this behind a raw cast.

I want the field typed as `io.reactivecache2.Provider<List<BookingUiModel>>`, with `read()` and `replace()` called in the same two places. The stream logic stays untouched: the cached stream still falls back to empty on error, so only the remote load can fail.

The same type has to flow through the Dagger side as well. That means the module's `createBookingsCache` (built with the library's `provider()`, `lifeCache` and `withKey`), `BookingsCacheFactory`, and `RepositoryFactory`. `Provider` clashes with `javax.inject.Provider` in the Java factories, so there I need the fully qualified name.

A test should pin down three things. First, cached bookings are emitted first. Second, fresh remote bookings replace the cache entry. Third, a failing cache read does not error the merged stream.